The dashboard code is cluttered with needless qualification. Inside the anonymous listeners and the info-window adapter, fields such as the live-view event list and the info-window-shown flag are reached through explicit `DashboardActivity.this.` prefixes, even though the plain field names already resolve to the same members. The path-building loop also stores each coordinate in a throwaway local before adding it. This makes the map and info-window logic harder to read than it needs to be. The file should read cleanly, with no change in behaviour: same marker toggling, same map-click dismissal, same path, same info-window content.

The map setup in DashboardActivity picks the last element of liveViewEventsList to place the marker. The marker-click listener toggles the info window and flips infoWindowShown. The map-click listener hides the window when gMapMarker is non-null and the flag is set. A separate method builds liveViewPath from every event whose latitude and longitude are both non-zero. The info-window adapter later fills its text views from the last event. All of this works. The readability problem is that many of these accesses are spelled `DashboardActivity.this.field` inside anonymous classes, and in places the same method mixes qualified and unqualified access. In the map setup, for instance, the size check on liveViewEventsList is unqualified but the index and get calls are qualified. In the info-window code the index uses the bare name while the size check and get do not.

Java resolves an unqualified field name in an anonymous inner class to the enclosing instance's field, provided nothing in the inner scope shadows it. OnMarkerClickListener and OnMapClickListener are interfaces. As far as I know they declare no field named infoWindowShown or liveViewEventsList, and the anonymous classes declare none of their own, so dropping the qualifier binds to exactly the same members. The parameters are named marker and latLng, which don't collide. I still need to check the info-window adapter's class for any field or local named liveViewEventsList, since that class is only partly in front of me. Writes matter too: `infoWindowShown = false` inside the listener must assign the activity's field, not a local. With no shadowing, it does.

I'm choosing to drop the qualifiers rather than add them everywhere for consistency. The shorter form is already the majority style in this file, and the qualifier only earns its keep when there is an ambiguity to resolve, which there isn't here. In the path loop, the temporary `tmp` LatLng adds nothing, so I'll construct it inline in the add call. The order and the zero filter stay as they are.

This is part of a broader tidy-up. The same pattern appears in RegisterUserActivity, where `((BaseActivity) activity)` casts around storeRegistrationId, myStartActivity and dismissProgressDialog can probably go, since that class itself extends BaseActivity. Its fully qualified retrofit Response parameter can also take an import. Nothing in the dashboard needs new imports or signature changes.

Because behaviour must be identical, the tests to pin down are behavioural. Clicking the marker alternates between showing and hiding the info window, and the flag tracks that. A map click hides an open window and leaves a closed one alone. liveViewPath excludes events with a zero coordinate and preserves order. The info window reflects the last event in the list. A compile check also confirms that no name resolves unexpectedly.